Each Robolectric test class in the profile area declares its own runner, and the notifications test also has to wire up the message service binding by hand. It does this because AppDriver hands every bindService the binder registered last, so without the extra wiring the message service would get the wrong binder. This boilerplate is repeated and easy to get wrong in the next test. The profile, settings, pictures, invite and notifications tests should share one common test setup instead, so the runner and any service wiring live in one place.

Today the notifications test class is annotated with the Robolectric runner. At the top of the vibration test it builds an Intent for MessageServiceListener and calls setComponentNameAndServiceForBindServiceForIntent on the application's shadow. The binder it registers comes from AppDriver.service(service).get().onBind(service). The comment says why: AppDriver otherwise gives every bindService the binder registered last. The sibling tests (invite, profile, settings, pictures) repeat the same runner annotation. Any of them that touches the message service would probably need the same wiring too.

Rather than copy that block, or add a helper each test must remember to call, I am moving all of these classes onto a shared base class, AppTest, in the us.talvotix package. Each test class just extends it and drops its own @RunWith. The base class should carry the runner and, I expect, the per-intent bind registration for the message service, so a test gets it without asking. PicturesTest keeps its @GraphicsMode annotation on the subclass. I still need to check that the annotation combines properly with a runner inherited from the superclass.

Once the manual binding goes, NotificationsTest no longer needs the Intent, RunWith, RobolectricTestRunner or MessageServiceListener imports. It still uses RuntimeEnvironment and shadowOf for the notification and vibrator shadows, so those imports stay. The check is that the notifications test still passes: after login and opening the chats tab, a message with notifications switched off only vibrates, and then does not even do that. That would show the base class really supplies the right binder. The other classes should behave exactly as before.